If I tap search on the add-device screen and leave before the gateway confirms, the gateway starts searching anyway and nothing stops it. It keeps searching with no screen to show or cancel it. Leaving the screen at any point after starting a search should always end the gateway's search, even when the gateway's acceptance arrives after the screen is gone.

DeviceSearchActivity probably sends a stop request in its teardown only when it already thinks a search is running. That flag is set when the gateway's acceptance comes back, and that answer is posted to the main looper. If the screen is destroyed first, teardown sees no running search and sends no stop. The late answer then either starts the counter on a dead screen or is dropped, and the gateway searches until its own timeout. A fix that only guards the UI update against a destroyed activity would hide the crash risk but would still leave the gateway searching. So the screen has to remember that a start is pending. When the acceptance lands after destruction, it should send a stop instead of updating views. Other lifecycle fixes follow the same idea: home fragments and their event subscriptions must survive recreation, and the login agreement dialog must not appear if the screen closes before its delay fires.

The test should open the screen with deviceType 21, tap search, and destroy it right away. It then waits until the backend reports that GATEWAY is searching, which proves the acceptance really came after the screen was gone. Finally it requires that searching turns off without any further user action.